The filter popup on the mock exam screen does not work, because its item click handler refers to list, popup and selection fields by names the activity does not have, so the code does not build. Picking a leaf class, a number or an area should record the choice on the activity in the same fields the section list reads. The list should then refresh from the first page with paging off, and the popup should close. The three filter tabs need to behave the same way and share one selection state.

The click handler for filter items has three branches keyed on adapter.mode. On a leaf class it sets the title text and stores the clicked position as the committed selection. In mode 1 it stores the chosen number in filterNumber. Otherwise it shows the area name. Every branch then turns off pull-to-load-more, starts a refresh and dismisses the popup, though the first does so only on a leaf class. It does all of this through paperListView, filterPopup, selectedPosition and selectedSubPosition. The section click listener and SectionListAdapter instead use listView, selectedAreaIndex, selectedClassIndex and selectedSubClassName, and the activity now declares selectedSubClassName, clickedPosition and filterNumber. So this handler is out of step with the others.

I could add the old names to the activity as aliases. That would give two sets of fields for one selection, and the section adapter's highlight check, which compares selectedClassIndex and selectedSubClassName, would no longer agree with what this handler writes. So I am renaming the references in this handler to listView, popupWindow, selectedAreaIndex and selectedClassIndex. Behaviour stays the same. I still need to confirm that the activity really declares listView, popupWindow, selectedAreaIndex and selectedClassIndex, and that they can be reached from this class.

The leaf branch resets selectedClassIndex to 0 and selectedSubClassName to "". Because of that, the row at position 0 counts as selected in the section adapter. A test should click a leaf class and check that selectedAreaIndex equals clickedPosition, that both reset values are in place, and that paging is disabled, a refresh starts and the popup closes. It should then do the same for the number and area branches.